The second Wharthog vehicle is registered as "wharthog2", but every class behind it is named Ffffffffffffffffffffffff: the block, its block entity, the display item and the tile renderer. Each registration carries a comment warning that the name mismatch is deliberate and that the pieces must be kept in step. This makes the code confusing to read and easy to break. I want all of these classes to follow the registry name, like every other vehicle in the mod, so the warning comments are no longer needed. The in-game registry ids must not change.

Right now TlspModBlockEntities registers "wharthog2" under the WHARTHOG2 field with FfffffffffffffffffffffffTileEntity::new, and its builder is tied to TlspModBlocks.WHARTHOG2. The block registry, the item registry and the client renderer registration all point at Ffffffffffffffffffffffff-named classes under the same WHARTHOG2 field. Each spot has a Javadoc or line comment explaining that the class name does not follow the registry name. The real problem is naming. Nothing ties the odd class names to the content, so every reader has to be told in a comment that the mismatch is on purpose.

The fix is to rename the classes, not to change the registry side. I will rename them to Wharthog2TileEntity, Wharthog2Block, Wharthog2DisplayItem and Wharthog2TileRenderer, to match siblings like Viper2TileEntity and T722TileEntity. The registry string "wharthog2" and the field name WHARTHOG2 stay exactly as they are, which keeps existing worlds and saved block entities valid. The other choice the comments hint at is changing the registry name to fit the classes, and that would orphan placed blocks, so it is the wrong direction. Once the names agree, the paired-naming comments can simply go.

In this file the work is an import swap plus the type parameter and constructor reference in the WHARTHOG2 entry. The broader rename has to cover several other places. The tile entity's own class and constructor change. The block class changes, including its m_142194_ factory. The display item changes, along with the item registration in TlspModItems. The renderer changes, along with ClientListener's registerBlockEntityRenderer call. The renderer now uses a Wharthog2BlockModel that loads the m12tra_not_broken geo, animation and texture resources. Those asset paths need a check, because they should keep whatever the old model used. Any other references to the old names, such as item renderers, still need a look, and the old files should be deleted rather than left behind.

A test should confirm that the "wharthog2" block, item and block entity type still register under the same ids. It should check that placing the block creates a Wharthog2TileEntity whose type is TlspModBlockEntities.WHARTHOG2. It should also check that the client renders it with the same model and texture as before.